Several UI test classes each carry their own private copy of the same small helpers: reading a view's background drawable resource, checking whether some text is visibly on screen, checking whether a label is highlighted, and reading the launcher badge count. The copies drift apart and are tedious to keep in step. Each helper should exist once, available to every test.

CourseActionsTest defines a static drawable(View) that asks Robolectric's shadowOf for the resource id the view's background was created from. CartCheckoutTest has the same method, plus shows(), which BrowseHomeTest also has under the name seen(). BrowseHomeTest and LinksTest each have a badge() that walks the application's broadcast intents for the last BADGE_COUNT_UPDATE. All of these test classes extend AppTestBase, so the natural home is there as public static methods. Subclasses then call them unqualified and the call sites stay untouched. The one exception is CartCheckoutTest, which renames shows() to seen() so a single name is used everywhere.

In CourseActionsTest the local drawable() goes away, and so does the shadowOf static import, since nothing else in the file appears to use it. It is still worth checking that no other call depends on that import. The other classes drop their copies and any imports that become unused. The behaviour of the helpers stays the same, including badge() returning -1 when no badge broadcast was sent. The existing tests pinning backgrounds and badge counts should pass unchanged. If any remaining class still declares its own package-private static helper with the same signature, that helper would fail to compile against the public base version, so those classes need a look as well.